When I create a guide and pick a narrator voice on the create screen, the saved guide ignores that choice. On submit the screen resets the voice to the admin default or to the male voice. The chosen narrator should be what gets saved.

Going back from the step list to the create screen should also work without trouble. Empty stored keywords should not show up as blank entries.

Right now `loadLanguageSettings` runs just before the body is built on submit. It sets `voice = male` and then replaces it with the admin default voice whenever one exists. Whatever the narrator radio group set is thrown away. The fix is to have that method reset only the language, to en-US or the admin default, and leave the voice alone. Reading the radio group again at submit time would also work, but the field already holds the choice, so I just stop overwriting it. The places that build default settings also write "Benjamin" as a language, which is a voice name, so those become "en-US".

Coming back from the step list creates the view again. `attachKeywordsFragment` would then add a child fragment that is already added, so I guard it with `isAdded`. I apply the same guard in the tooltip fragment. In both fragments, splitting an empty stored keyword string yields one empty keyword, so I filter out empty items.

The test should pick the female narrator, then tap the guide sound and wait until that view is enabled again. It should assert that the posted `language_settings` voice is "Zira" and that going back shows the create fragment. I'm assuming "Zira" is the value the female option sets; I need to check that before relying on it. The audio wait may be slow, so `awaitMain`'s timeout goes up to 30000 ms.